In the audio management screen, when select-all is on and a row gets deselected, the code writes false to the select-all flag once for every unselected row. Each write can notify observers again. The flag should be updated once per change, with the same visible result.

Two places in AudioManageFragment run the same check when viewModel.isAllSelected is true. One comes after a row selection change and the other after a later update. Each loops over itemData and assigns false for every item whose selected is not set. With several unselected rows, the LiveData gets the same value several times in a row. Any observer of isAllSelected then probably fires repeatedly for nothing, and the loop hides a simple rule inside a side effect.

I'll replace the loop in both places with one assignment: the flag equals whether every item in itemData is selected. The outcome matches the current one. Any unselected row gives false, and the notifyDataSetChanged call that follows stays as it is. One difference to keep in mind: when every row is still selected, true is now reassigned, which probably emits again where the loop emitted nothing. That happens only inside the existing true guard, so it's acceptable but worth checking against observers. An empty itemData gives true.

A test should check that the flag ends false with any unselected row, stays true when all rows are selected, and that observers see at most one emission per update.